The download path on the details screen still runs on opaque helpers whose names say nothing. It builds scopes and launches work through calls like E_2.b and E_2.v with magic integer flags. It shares state through a holder called w_2 and takes a ModFile. Nobody can tell which dispatcher a job runs on or what the flags mean, so reviewing or changing the download flow is guesswork. The download and progress code should read as ordinary Kotlin coroutines, take the link type the rest of the app now uses, and behave as it does today.

DownloadCoroutine suspends inside suspendCoroutine. It adds the file name to DownloadStorage.activeDownloads, builds a scope with E_2.b(continuation.context), and shares a w_2 instance between two jobs. It then starts them through E_2.v. The download job gets N_2.b, 0 and 2, and the poll job gets null, 0 and 3. I read the first as the IO dispatcher with a default-args mask, and the second as "no context, default start". Both jobs are classes whose constructors take a trailing null continuation, so they are continuation objects rather than plain functions. The sibling progress classes have the same problem with D_2 and E_2.k.

I want CoroutineScope(continuation.context) with Ref.LongRef for the shared counter. I think w_2 is probably a long holder, but that needs confirming against how the jobs read and write it. The download job should launch on Dispatchers.IO, and the poll job with a plain launch that inherits the context. I'd rather call downloadJob and downloadPollJob as suspend functions inside the launch blocks than keep wrapping them in continuation classes. That hides the bitmask entirely. downloadJob receives the launch block's scope as its first argument. The parameter type changes from ModFile to Link, so every caller constructing DownloadCoroutine needs a look. CompletionCallback and the resumed flag stay as they are, so the continuation is still resumed once.

In the same pass, DelayedProgressUpdater and ProgressUpdater switch to CoroutineScope and delay, and move to FragmentDetailsBinding. That means progressBar becomes progressBarInstall. The delayed hand-off goes through details.whenStarted with ProgressStep. The wanted behaviour stays the same. Tests should check that the download runs off the main thread and that polling stops and resumes the continuation exactly once when the counter reports completion. ProgressCoroutine should skip the update when contentLength is zero or negative.